In GameDisplay, the HighScoreScreen field is named `menu` and the LeaderBoard field is named `input`. Neither name says what the object is, so callers like `game.menu.save()` or `screen.input.submitScore(...)` read wrongly. Both fields need names that match their types, and every use should follow.

GameDisplay keeps two public instance fields. `menu` holds a HighScoreScreen and is created lazily, only when it is still null. `input` holds a LeaderBoard and is rebuilt on every pass through that setup path. Both names are misleading. MenuScreen is a separate class, so `this.game.menu.drawLeaderboard` looks like it calls a menu. `input` suggests key handling, but it fetches player ids and submits scores. I will rename them to `highScores` and `leaderBoard`. This is a pure rename: the lazy null check and the fresh LeaderBoard construction keep the same behaviour.

Because the fields are public, every outside reference has to change together or the build fails. That covers LoadingScreen's fetch and submit calls, GameScreen's name-entry and save paths, MenuScreen's leaderboard drawing, HighScoreScreen's reads of `entries` and `entryCount`, and the NameEntryTest and HighScoresTest lookups through `globalsScene`. I will search the project for any other `.menu` or `.input` uses on GameDisplay. The existing tests, once pointed at the new name, should still pass and show nothing changed.